When an online plan update or retrieve fails partway, for example because a route id is too long for its column or the request names no district, the server leaves its database connection open. Repeated failures leak connections until the database refuses new ones. A failed request should still release its connection.

Both OnlinePlanUpdateMessage and OnlinePlanRetrieveMessage open a DatabaseUtil, run their queries and call close only at the end of the normal path. The retrieve message even carries a comment saying that an exception while reading rows leaves the connection open. Any SQL error in between, such as an over-long value in the update or a malformed district list in the retrieve, throws past the close. I wrap everything after connect in try/finally so close runs on both paths. In the retrieve, building and returning the response moves inside the try. I don't try to validate inputs up front, because that would cover only the failures I can predict.

The test sends an update whose route id is longer than its column, then a retrieve with no districts. It expects each one to drop the socket, which the client sees as an EOFException. It then checks that the database's other connections are no more than before. A closed connection's backend process lingers briefly, so TestServer needs a helper that counts pg_stat_activity rows for the database, excluding its own, and polls until the count reaches a bound or it gives up.